Client metrics break when several event loops record reads at the same time. The per-client LRU map fills past its capacity while other threads are still reading and evicting, and calls like incrementRead can throw or leave the collector unusable. Counting must hold up under concurrent use, because every connection updates these metrics from its own event loop.

ClientMetricsCollector keeps per-client counters in an LRUMap with a capacity of 50000, held in a reference that init() resets. getClientMetrics reads from that map without holding any lock and only synchronizes on the class when the entry is missing. An LRU map changes its internal order on every get, and it evicts on put. So a plain get racing with another thread's put or eviction can corrupt the linked structure or throw a RuntimeException. The double-checked pattern does not help, because the first read is itself a mutation. The smallest fix is to make getClientMetrics synchronized on the class, which covers the lookup, the creation and the eviction together. Replacing the map with a concurrent one would lose the LRU bound, so I keep the map.

The test should drive the map past its capacity from several threads. Four threads each cycle through 20000 distinct ids, which adds up to more than 50000 clients. The test asserts that no thread caught a RuntimeException, and that afterwards a fresh client still counts exactly one read. That shows the map is still consistent.